Several level test classes each define their own private helper for tapping a series of view ids once each. They go by different names, such as tapAll, tapEach, inTurn and click, and the Levels73To84 tests also have a variant that counts taps per id. The same loop is copied from class to class. These helpers should live in the shared test base so that every level test uses one name and one behaviour.

In Levels01To12Test there is a private static tapAll(Activity, int...) that calls tap(a, id, 1) for each id, and level8 and level11 use it. Other test classes repeat this loop: Levels13To24Test has tapEach, Levels48To59Test has inTurn plus a pairwise taps, and Levels73To84Test has click plus a taps(int[] ids, int... times) that takes parallel arrays. All of them extend LevelTestSupport, which already provides tap(activity, id, times), so the base class is the natural home. I'll add tapEach (each id once, in order) and taps in interleaved id, times form there as protected static methods. Then I'll delete the local copies and switch callers to those names. I'm choosing tapEach because one class already uses that name. The interleaved taps matches the Levels48To59 form, and Levels73To84 callers move to it.

In this file that means removing tapAll, renaming its two call sites to tapEach, and dropping the now-unused android.app.Activity import. The behaviour must stay the same: taps go in the given order, repeated ids are tapped again, and the existing assertTrue on performClick stays in tap. The existing assertSolved checks already pin this down, so they just need to keep passing. No new test is needed.